The onboarding battery doorbell activity tracks whether recovery redirected it in a field oddly named `redirected2`. The suffix hints at a second copy of something and makes the code harder to read. It should use a plain, descriptive name, with recovery behaviour left exactly as it is.

Right now `onCreate` stores the result of `AppRecoveryUtils.recoverAndFinish(this)` in `redirected2` and returns early when it is true. `onDestroy` passes that same flag to `AppRecoveryUtils.restoreActivity`. The doc comment explains why the field exists: the parent `DeviceAddBatteryDoorbellActivity` keeps its own private `redirected`, and recovery is called again at this level. The "2" adds nothing the comment doesn't already say. Since the parent's field is private, it should not be visible here, so naming this one `redirected` ought to compile without clashing. I still need to confirm the parent declares it private and not protected or open, or Kotlin will reject it.

This is only a rename. I'll update the declaration, the assignment and check in `onCreate`, and the argument in `onDestroy`, and keep the comment since it still explains why there is a separate flag. No other files refer to it. Any existing test should show unchanged behaviour: an early return when recovery redirects, and the same flag reaching `restoreActivity` on destroy.